When a payment request fails for any reason other than an IllegalArgumentException, such as a network or parsing error, the payment remote source logs the failure and then completes its flow without emitting anything. Callers get neither a response nor an error. A screen waiting on the result just sits there, and code that expects a value breaks. Every payment call should instead emit an error response on such failures, so collectors can report a network error the same way they handle other failed responses. IllegalArgumentException should still reach the collector as an exception.

Each method in PaymentRemoteSourceImpl, including addVendorBankDetails, getAllPayments, getPaymentsForCompany and transactionDetail, builds a flow that calls htrServicesApi and emits the result. A catch operator after it logs "error loading reserved event" and rethrows if the throwable is an IllegalArgumentException. Any other throwable falls off the end of the catch block. The flow then completes normally with zero emissions. The existing comments admit this and tell collectors they must handle an empty completion as well as a single response. That is a fragile contract: a collector waiting for one value cannot tell silence from a slow request, and anything like first() blows up.

I want the catch block to turn those swallowed failures into a value. The plan is to call emit(failedResponse(it)) after the IllegalArgumentException check, so the rethrow still comes first and argument errors keep their current path. The catch operator lets me emit into the downstream collector, and the flow's type is Response<T>. An error response therefore fits the existing contract without changing any method signature. I could rethrow everything instead, but that pushes try/catch into every collector and changes how those errors surface. Emitting a failed Response keeps the single-emission shape that callers already handle for non-successful HTTP results. This presumes failedResponse builds a Response<T> that reads as a network error downstream. I need to confirm its generic signature works for each DTO type used in this file.

Edge cases matter here. Catch only sees upstream exceptions, so an exception thrown inside a collector's own block still propagates and is never turned into an error response. A CancellationException should probably not become an error response either. I need to check whether catch already passes cancellation through, or whether failedResponse should skip it. If the flow has already emitted before failing, the collector now sees two values. Each builder emits once at the end, so that should not arise, but it is worth keeping in mind. The log line still runs before the emit, so diagnostics stay as they are.

The same pattern lives in the wallet, company and auth-token remote sources and probably other sources too. All of them should change together so callers see one consistent behaviour. The KDoc on getAllPayments and the inline comments currently describe "empty completion". They need rewording to say failures become an error response, otherwise the docs would contradict the code. Collectors that added special handling for an empty flow should be looked at, because that path now goes unused.

A test should pin down three behaviours. First, a stubbed HtrServices that throws an IOException (or any non-IllegalArgumentException) makes the flow emit exactly one failed response and then complete. Second, an IllegalArgumentException still reaches the collector as an exception with nothing emitted. Third, a successful call still emits the service result unchanged. I should repeat this across at least a couple of methods so the per-method catch blocks don't drift apart.